The capture module test covers the beauty sheet only as far as picking a beauty group and a makeup style. It never opens a group's edit panel or moves the slider that sets how strong an effect is. That means a regression in the slider path can ship without the test catching it. This covers the item names, the percentage tip, and whether the value reaches the recorder for both 美白 and a lips makeup style. The test should open these panels, slide a finger along the slider the way a user would, and check the tip and the value the recorder gets.

Today the test in CaptureModuleTest builds a RecordManager subclass that overrides only the string form of setBeautyValue. It records the lips material path so the makeup section can assert it ends with "/arsource/makeup/lips/bean". The beauty-group part taps groups, then checks that the unchosen label contrasts with the sheet background. None of it touches the float strength of an effect, which is what the edit panel's slider controls. So the slider wiring, the progress tip, and the recorder call are all unverified.

For makeup I need to see the float that reaches the recorder for lips. I'll add a second override of setBeautyValue taking a float, stash the value into a one-element array next to the existing lips array, and call super so recording behaves as before. For 美白 the recorder already exposes getBeautyWhite, so I can read it directly and need no extra hook.

To reach the beauty edit panel I perform a second click on the group at adapter position 2, which the comment says opens that group's panel. Then I find face_edit_layout and its list_rc recycler. The list fills asynchronously, so I wait with Screen.await until it has more than four children. Then I compare Screen.textsOf against "[重置, 美白, 磨皮, 大眼, 瘦脸]". That pins the item naming. After dragging, I close via effect_close_btn and idle the main looper for a second, so the panel's exit animation finishes before the makeup tab is used.

I want the drag to be a real touch sequence, not a call to setProgress on the seekbar. Calling setProgress would skip exactly what can break: the panel being laid out and visible after its slide-in, the touch reaching the seekbar through the dialog's window, and the listener mapping progress to a value. So a drag helper first idles the looper for a second for the slide-in. It then takes value_seekbar's location in the window and computes the track start as left plus paddingLeft. The target is that start plus part times the width minus both paddings, at the vertical centre. It dispatches DOWN, MOVE and UP on the Dialog itself with increasing event times, idles, and returns progress_tv's text. Dispatching on the dialog means window coordinates are correct, which is why I use getLocationInWindow rather than screen coordinates.

Edge cases come from rounding. A seekbar's progress is an integer and the thumb offset may shift things slightly. So the float asserts use a tolerance of 0.015 rather than exact equality, while the tip is asserted as exact text, "30%" for 0.3 and "90%" for 0.9. If the tip ever shows an off-by-one, that is a real mismatch worth seeing. For makeup, I drag on makeup_edit_layout after bean is picked and assert lipsValue near 0.9. That confirms the slider targets the currently picked group's type.

New imports are SystemClock and MotionEvent for the events, and java.time.Duration for idleFor. No production code should need to change if the slider already works. If the assertions fail, that points at the panel, not the test.